The test helpers for tapping a view, typing into a field and reading the latest toast are written twice, once in the center tests' base class and once in the login tests' base class. The two toast readers differ slightly. The shared SDK base class also logs in with raw performClick and setText calls. These helpers should exist in one place that every SDK test can use, so they behave the same everywhere and fixes land once.

CenterTestCase and LoginTestCase each define tap, type and toast, and both extend SdkTestCase. The two toast versions differ. The center one checks toast_message, then toast_tip_message, then falls back to the plain toast text. The login one returns plain text only when there is no custom view, and otherwise picks toast_message or toast_tip_message. Meanwhile SdkTestCase's login routine repeats the same click, idle and setText steps by hand. The login routine only idles the looper after its first click, so moving it onto tap means every click now idles. That should be harmless, but the login flow still needs a run to confirm it.

I'll move all three helpers up into SdkTestCase as protected static methods and make the login routine use them. The subclasses then drop their copies along with the EditText and ShadowToast imports. I'm keeping the login-style toast logic. One case differs: a custom view that has neither id now throws instead of falling back to plain text, and the center tests should be checked against that. ExitTest, which extends PayTestCase, has a private tap that also asserts the screen is finishing. It would clash with or hide the inherited tap, so I'll rename it tapToClose. Existing tests that call tap, type or toast should keep passing unchanged, which is the check that matters.